Several fragments, this invoice-amount one included, no longer compile, because nullable fields (url, cookie, versioneApp, srcPortal, responseBody) are passed to HttpRequests.postForm and parseXml, which take non-null arguments. The network calls need to build again and keep their current behaviour.

In ImportoFatturaFragment the background task calls HttpRequests.postForm with url, cookie, versioneApp and srcPortal. It then parses responseBody with the regular parser. In the SAXException branch it parses responseBody again with a ResponseXmlHandler to pull out a report. All of these fields are nullable Kotlin vars, and the HttpRequests methods probably now declare non-null String parameters, so every call site fails type checking. The same pattern recurs in the other fragments, including fetchEndpoint with activity.

I could add null checks with early returns, or change the field types. But these values are set before the task runs, and the current code already assumes that. So I'll assert with !! at each call, in the same way across all fragments. If something is null, a NullPointerException is thrown. It is not an IOException or SAXException, so these handlers won't catch it. I still need to check that every value really is set before the task starts. In the SAX branch, responseBody is probably already set from postForm, because the parse that threw ran after it. A test should confirm that a normal response and an error-report response both parse as before.